The view-binding classes, such as the one for NovelActivity, call lookup helpers with single-letter names like `Utils.f` and `Utils.a`. This makes the binding code hard to read and maintain. Each lookup should use a descriptive, consistent helper name that says what it does: find a required view and cast it to the expected type.

In the NovelActivity binding constructor, four fields are set through `Utils.f(source, id, "field '...'", Type.class)`: `root` as a LinearLayout, `toolbar`, `rl_finish` and `titleTv`. The name `f` tells a reader nothing. Elsewhere the same job goes through `Utils.a`, so one operation has two opaque names. The arguments are already in the shape a typed required-view lookup expects, including the field description used when reporting a missing or wrongly typed view. I'll point every call at `Utils.findRequiredViewAsType`. The untyped three-argument calls, such as `view_left` in QuickLoginActivity, go to `Utils.findRequiredView`. I'll keep the ids, field strings and classes exactly as they are.

The ArticleActivity, CloudGameActivity, NovelReadRecordActivity, ChatContactsActivity and QuickLoginActivity bindings need the same rename. So does any other caller of `f` or `a`, and `Utils` must expose the new names. I still need to check whether `f` and `a` behave the same, so that merging them under one name changes nothing. A test should bind each activity against its layout and check that every field is non-null and of the declared type.